The Plus membership screen gets a fresh, standalone price formatter each time the fragment is injected. Every other piece of the app formats prices through the shared app-wide helper. Because of this, prices on this screen can drift from what the rest of the app shows. The screen should format prices with the same app-level source as everywhere else, so amounts and currency display stay consistent.

Right now the generated injector for PlusMembershipFragment fills priceFormatter with `new PriceFormatter()` from the pricing package. That means this screen holds a private instance that never comes from the singleton component. Several fields already come from the singleton component: the watchdog is fetched from `singletonComponent.watchdogProvider`, and imageLoader from `createPlusStatusProvider()`. The Kotlin side of the feature now imports `app.helpers.AppRepository as PriceFormatter`, so the field's declared type is probably becoming AppRepository. That means the inline construction no longer fits.

I plan to take the value from `singletonComponent.createAppRepository()`. This follows the same pattern as the other singleton-backed fields. I won't keep a separate `new` call, because that would defeat the goal of sharing the app's formatter. Then I drop the pricing.PriceFormatter import, add app.helpers.AppRepository, and update the comment so it says the price formatter is the app's. I still need to check whether createAppRepository returns a new instance per call or a scoped one, and confirm the field type in PlusMembershipFragment matches. A test should check that after injection, priceFormatter is the AppRepository the singleton component supplies. It should also check that the other fields still get their own per-fragment instances.